The BidProgressViewHolder binding class looks up its views through a helper imported as d.b.c_2, with cryptic methods c and b. Nobody can tell from these names what the lookups do. It should use ButterKnife's own required-view lookups, as the sibling binding classes now do. That way the code reads clearly and only depends on the ButterKnife runtime.

Right now the constructor fills viewRoundProgress, viewName and viewCurrentProgress through c_2.c, passing an id, a field description and a view class. It fills viewRedDot through c_2.b, passing no class, because the class comment says viewRedDot is a plain View. The three-argument versus class-taking split maps directly onto Utils.findRequiredView and Utils.findRequiredViewAsType in butterknife.internal. I can swap the import and the calls one for one. The ids, the "field '...'" description strings and the RoundProgressBar and TextView classes stay exactly as they are. This matches what I'm doing in BidTaskRecyclerAdapter and LectureCategoryRecyclerAdapter's bindings.

I'm not adding a stored target or a CallSuper unbind here, unlike the MyBidTask and OtherLecture bindings. This class already has an unbind override, and I'll leave its body as it is. Whether c_2.b and c_2.c really have the same required-view semantics still needs a look, especially the exception on a missing id or a wrong type. A test should inflate the BidProgress item layout and check that all four fields are bound with the right types. It should also check that a layout missing view_red_dot fails with a message naming viewRedDot. Other users of d.b.c_2 may remain across the project and need checking before that helper can go.